When a page calls uploadLocalVideo with the name of its own JavaScript function, the uploaded video and thumbnail addresses never reach that function. Instead they always go to a fixed global function, localVideoUploadCallback. Pages that name a different function, or that expect their named function to be called, get nothing back. The page should receive both addresses, the video and its cover image, in exactly the function it passed to uploadLocalVideo, the same way other bridge calls honour the callback the page supplies.

Today uploadLocalVideo takes a videoUploadCallback name and a videoTime limit, then starts the local-video picker for request 1111. When the result returns, localVideoUploadCallbackFun builds a JSON string with filePath and videoImgUrl from the intent. It then always evaluates localVideoUploadCallback('…'), so the name the page gave is lost. The page test even checks for a call to "localVideoUploadCallback", which only confirms the hard-coded behaviour.

I want the name to travel with the request. ReadLocalVideoActivity apparently already holds a videoUploadCallback value. How it gets there is probably through the intent that uploadLocalVideo builds, but that still needs a look. The simplest route is for the picker to put that name back into its result intent alongside filePath and videoImgUrl. localVideoUploadCallbackFun can then read it from the data intent and use it as the function to call. The alternative is to remember the name in a field on the bridge object when uploadLocalVideo runs. That state would be fragile across activity recreation and overlapping requests. Echoing the name back in the result keeps the request and its answer tied together. The doc comments on both methods should say the addresses go to the page's function.

In the test, the page should pass a distinctive name, "r3Video", and the assertion should look for calls to that name. It should confirm that the first argument resolves to the uploaded clip ("video clip.mp4") and that the second, the thumbnail, is non-empty.